In the coupon status list, a coupon with no subtitle shows the literal word "null" instead of an empty line. The status badge color can also bleed between rows, because recycled holders tint a background that other rows share. Each row should show only its own subtitle and status color.

In bind, the subtitle is set with coupon.getSubTitle() + "". When the subtitle is null, that concatenation yields the string "null", and the code's own comment says so. Passing the value straight to setText lets a null produce empty text. The other problem is the status background. bind takes rightBg.getBackground(), sets a yellow SRC_ATOP color filter on it, and then possibly changes or clears that filter depending on status. Drawables loaded from the same resource probably share constant state, so the filter set on one row can show up on other rows that use the same background.

Calling mutate() before setColorFilter gives each view its own copy, so filtering or clearing it touches only that row. CouponAdapter has the same pattern and gets the same fix. A test should cover two things: a coupon with a null subtitle renders empty text, and rows with different statuses keep distinct tints after recycling.